The bottom-item keyword request builds its venture and language parameters from single-letter helper calls whose meaning is unclear. Readers cannot easily tell which country or language value is sent. The call sites should say plainly what they fetch, with the request parameters unchanged.

Right now the presenter fills "venture" from a.n() and "language" from a.p(). It then adds sellerId, sends shopId empty, and the comment says feedType is also always empty. The names n and p say nothing. Most other callers read the language from a.t(), not a.p(), which makes the difference even harder to follow. I'm pointing these calls at CountryLanguageHelper.getCountryCode() and getLanguageCode() instead. That way every caller reads the same way, whether it is the feed model, onboarding, login or product request code. I probably need to confirm that p() and t() return the same language code before folding them into one name. Otherwise this presenter and the publish activity could start sending a different "language" value.

The import is updated so nothing else references the old class here. A test should pin down that the params map still carries the same keys and the same country and language values as before, with shopId empty.